AppContext has several wrappers that all delegate to the same URL-hashing function, so different places derive the same key through different names. In the download manager, listeners and tasks are keyed through one of these wrappers. Because the key must match wherever it is read or written, the project should settle on a single canonical key function and drop the duplicate names.

Right now DownloadManager builds every key with AppContext.toKey: in the start and progress callbacks, in registerListener and in startDownload. toKey, cacheKey and getUrlHash all return urlToKey(url), which is the lowercase MD5 of the URL, with null treated as an empty string. The keys are therefore already the same. The class comment says every lookup must go through the same function, though, and three names for one thing make that hard to check. Someone could change one wrapper later and quietly split the keys. I am making urlToKey the only entry point and removing toKey and getUrlHash from AppContext. I keep cacheKey for now, because other callers probably still use it and that needs a separate look.

This is a rename of calls. Behaviour stays the same: the empty-key early return in the start callback and the TextUtils.isEmpty(dataUrl) guard in the progress callback both stay as they are. Every other caller of the deleted wrappers has to move in the same change, or the build breaks. PreviewActivity puts keys into and removes keys from the listeners map, and PreviewTemplateActivity names zip files with getUrlHash. A test should check that a listener registered through registerListener is found by the progress callback for the same URL. It should also check that a URL which hashes to an empty key gets no start callback.